Every page of the consent-user part of onboarding crashes as soon as it touches its shared base class. The view model, the helper that hands a page the configuration and flow state, the lookup of the enclosing consent-user screen, and the three navigation controllers (consent-user, consent, onboarding step) are all unimplemented. The pages need to share one view model owned by their consent-user host. They should get the configuration and state once both are available, and again whenever their view is rebuilt. They should also be able to navigate at each level of the onboarding flow.

Right now ConsentUserSectionFragment declares viewModel, consentUserAndConfiguration, consentUserFragment and the three nav-controller accessors, but each one is TODO(). Any subclass page throws the moment it reads its view model or tries to navigate. The screening base class is being filled in the same way, and I want the consent-user pages to follow the same pattern so the two flows behave alike.

For the view model I use viewModels with an owner producer pointing at the enclosing ConsentUserFragment, so every page shares the host's instance rather than each page getting its own. To find that host I walk up the parentFragment chain with generateSequence and take the first ConsentUserFragment. Using parentFragment directly would fail because the pages sit inside a NavHostFragment, so the direct parent is the nav host and not the consent-user screen. The return type narrows from Fragment to ConsentUserFragment, which callers probably welcome. If no such ancestor exists, first() throws, which is the right outcome for a page placed outside its flow.

consentUserAndConfiguration observes stateLiveData on viewLifecycleOwner. On each emission it reads configuration and viewModel.state(), and it launches the block in the view's lifecycleScope only when both are non-null. Tying the observation to the view lifecycle means it re-fires after the view is recreated and is cancelled with it. The nav accessors wrap hostNavController for consent_user_nav_host_fragment, consent_nav_host_fragment and onboarding_step_nav_host_fragment. I still need to check that ConsentUserFragment's layout and the parent layouts define those ids. Tests should pin down that pages share one view model instance, that the block does not run while state or configuration is null, and that it runs again after the view is recreated.